The view setup in AppManagerActivity still wraps its findViewById calls in explicit casts to ViewGroup and RecyclerView. Those casts are redundant noise that lint flags. As part of a wider readability cleanup, they should go, with behaviour left exactly as it is.

In initViews, the root content view with id a3p is cast to ViewGroup so it can receive status-bar top padding. The view with id u5 is cast to RecyclerView and passed to setupRecyclerView. Both casts are probably leftovers from before findViewById became generic. Since it now infers the return type from the assigned variable, the explicit cast adds nothing. I only drop the casts. The declared variable types stay, so the inferred type is unchanged and the runtime check is the same as before: a wrong view type would still throw ClassCastException at that spot. I don't introduce view binding or touch the ButterKnife setup, because that would be a bigger change than this cleanup calls for.

Other files in the same pass get similar tidying, such as clearer names and fewer throwaway locals, so this fits that effort. No test is strictly needed. The checks that matter are that the code compiles, that the padding is still applied, and that the list still renders.